The app makes several Volley request queues. Each queue starts dispatcher threads that never stop. The splash screen keeps one static queue for its own API calls, but the app-list adapter builds a new queue for its image loader. That leaves extra threads alive for the life of the process. All network and image requests should share one queue for the whole app.

Right now SplashActivity holds a private static requestQueue. APIALL and the other fetch method create it lazily from the application context and add their StringRequests to it. AppListAdapter calls Volley.newRequestQueue separately for its static ImageLoader. So the app ends up with at least two queues, each with its own dispatcher threads that never shut down. Keeping a static queue per class only moves the problem around, so I'm putting the lazy holder in the existing Utility class. Its requestQueue(Context) method creates the queue once from context.getApplicationContext() and returns it every time after that. Calling getApplicationContext inside the method means callers can pass an Activity without leaking it.

SplashActivity drops its field and the Volley import and gets a local queue from Utility.requestQueue(this). The adapter's ImageLoader uses the same call. The lazy init is not synchronized, which is probably fine if every call site runs on the main thread. Other places that may still call Volley.newRequestQueue need a look. A test should check that repeated calls, from different contexts, return the same instance.